In the splash screen's consent handling, the local variable that holds the result for consent purpose "8" has a name that says nothing about what the purpose is. That makes it hard to see that it gates the "tracking" consent group and whether trackers stay enabled. Give it a name that states the purpose, without changing any behaviour.

Right now the code reads purpose "8" from `cmpManager.hasPurposeConsent` into `consentWrittenExcellence`. It writes that value into the "tracking" consent group through `ConsentPreferences`. It then compares it with `appPrefs.trackingEnabled`. If the two differ, it saves the new value, and when consent is now false it switches off every tracker from `TrackingUtilities.getTrackers()`. The name is unclear and hides this role. The neighbouring `selectPersonalisedAdsBasic` is at least named for what it covers: purposes 3 and 4 together, for targeting. I want purpose 8 to read the same way, so `measureContentPerformance` fits, and it also matches the existing "consent to measure" comment.

This is a pure rename inside one method. Every use is local, so I change each one: the declaration, the tracking group write, the change check, the pref assignment and the negated check before the trackers are disabled. No other file refers to the variable, and nothing else moves. Behaviour stays the same, so existing tests of the consent flow should pass as they are. At most, a test could confirm that purpose 8 still drives both the tracking group and `trackingEnabled`.